Several lesson feedback adapters compare `lessonItem.getItemType()` against bare numbers such as 9, 4 or 10. Nobody reading them can tell which kind of lesson item each number means, and a typo or a renumbering would slip by unnoticed. The type checks in these adapters, this sub-group feedback list included, should read as named item kinds. Behaviour must not change.

In `LessonSubGroupFeedbackAdapter`, two checks compare `lessonItem.getItemType()` with the literal 9. The first gives the row a red 评分 label when the status is 1. The second shows the marker's name as 批阅人 when `getMarkUserName()` is non-empty. The neighbouring adapters use the same magic numbers: 0–3, 11 and 12 for the hide-detail set, and 4, 9 and 10 for the marking labels. The meaning lives only in comments that repeat "type 9". I'm switching all of these to named constants from a shared `LessonItemType` in the lesson model package, where 9 is HOMEWORK. That fits, since type 9 is the one that gets scored and has an image-mark link. I'm using int constants rather than an enum so `getItemType()` and the `==` comparisons stay as they are, and server values outside the known set still compare cleanly without a mapping step.

The values must match the old literals exactly. HOMEWORK has to be 9 and EXAM 4. TEST, TEXT, VIDEO, RESOURCE, MINDMAP, GAME and EBOOK must equal 10, 0, 1, 2, 3, 11 and 12, or the hide and label rules drift quietly. Here the status-1 condition stays, which differs from the status-2 check in the other adapters. The comments that still say "type 9" probably deserve updating too. A small test should assert each constant's numeric value.